The SMS-code listener in the registration dialog uses generic parameter names like paramTextView and paramInt. It also compares the editor action against the bare numbers 6 and 0, so a reader cannot tell which IME actions submit the code. The code should read clearly and keep its current behaviour.

SmsCodeEditorListener's onEditorAction treats an action id of 6 or 0 as a request to submit. When that happens and the codeInput text is non-empty, it goes on to the submit path. The constructor stores the RegWaitSmsCodeDialog in the dialog field. The values 6 and 0 are the Android framework's IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. Naming them through EditorInfo keeps the compiled comparison the same and shows the intent: the Done key, or an unspecified action such as some Enter-key paths. I prefer the framework constants to a local comment or a private constant, because a comment can drift and a private constant would repeat what the platform already defines.

I also rename the parameters to view, actionId and event, and the constructor argument to dialog. This matches the sibling listeners and runnables for the same dialog, which get the same cleanup. The branch bodies stay as they are, including the repeated emptiness check, so the behaviour does not change. A test should pin down that actions DONE and UNSPECIFIED with a non-empty code still trigger submission, and that other action ids do not.